In the vehicle-sorted history list, the multi-select action does not remove the records the user selected. It runs the old per-record "open" step on each checked vehicle, so deleted entries stay in the local diagnosis history and come back after a reload. Selected records should be removed from the device's local history, while unselected ones stay. The sort view should also use the same edit-mode and reload behaviour as the date and make views, so that a refresh always leaves the list out of edit mode.

Today the loop over `vehicles` in this fragment stops when its break condition is met and calls `canOpen(vehicleId)` for every entry whose `getSelectState()` is 1. It then returns true. That call does not delete anything, so the bulk action has no lasting effect. The local history now lives in the SQLite-backed `HistoryDataStore`, so each selected record should be removed with `HistoryDataStore.getInstance(context).deleteRecord(vehicleId)`. I am keeping the existing loop, break and always-true return unchanged. Here I ignore the boolean from `deleteRecord`. The date fragment is different: it needs that result to lower its per-date counts.

The base class is probably moving to new names, since the other history fragments switch at the same time. `enterSelectMode`/`exitSelectMode` become `enterEditMode`/`exitEditMode`, and `postMessage` becomes `request`. I apply the same renames in the select-all listener, in the uncheck path, and in both places that queue task 10014. `refreshData` used to call `onSelectClick()`. That call looks like a toggle, and a refresh should never leave the list in select mode, so I call `exitEditMode()` directly there. The date fragment and `HistoryFragment2` make the same change. Some nearby comments still refer to `exitSelectMode` and still say records are "opened". They would be worth updating at the same time.

A test should select several vehicles, run the action, and check three things: the selected rows are gone from the store, the unselected rows remain, and reloading with 10014 does not bring them back. It should also check that the break condition stops the deletions partway through, and that `refreshData` and unchecking the select-all box both end in edit mode being off.